Bringing an account page window to the front does not make its page the session's selected account. So a scanner whose scan has been stopped stays stopped. Activating a page should select its account, and the stopped scan should start again.

Today a PageWindow registers itself as a change listener on TraderSession, but nothing reacts when the window is activated. The account selector's selected source therefore never follows which page is in front, and the scanner never hears about it. I will add a small WindowAdapter next to the existing InsertAll helper, holding the window and calling TraderSession's account selector's setSelectedSource with the window's page in windowActivated. Keeping it a separate class fits how InsertAll is done, and PageWindow already implements ChangeListener and ActionListener, so I won't make it implement a window listener as well.

The scanner settings side probably needs to listen for selected-source changes and resubscribe when no scan is running. I still need to look at that code. If a scan is already subscribed it should not start a second one, and re-activating the page that is already selected may not fire a change at all.

The test should cancel the scan, check isSubscribed is false, open a page, and dispatch WINDOW_ACTIVATED on the EDT. It should then wait until the settings report subscribed again, and dispose the page so the window doesn't leak into other tests.